When the server returns an error code that the app's ErrorCode map does not know, the error handlers across the app crash on a null assertion, and the user sees no dialog. Unknown codes should instead show the generic error message in the usual error dialog.

In DeviceSetGroupActivity, and in many other activities and callbacks, a ResultException whose message is not blank has its message parsed to an Int. That Int is looked up in ErrorCode.map, and the result is force-unwrapped with !! before it goes to getString. When the code is missing from the map, the lookup returns null, and the !! throws a NullPointerException inside the error path itself. So a failure the server reports cleanly turns into a crash, and no TipsDialog is shown. The map probably lags behind the codes the backend sends.

I'll replace the !! with an elvis fallback to R.string.resource_dialog_error. That string is already the generic message used in a non-ResultException branch of DeviceSetGroupActivity, so no new resource is needed. The dialog's icon and flow stay as they are. I'm not changing ErrorCode itself: adding a lookup helper could work, but the same inline pattern repeats in every handler, and the same substitution in each one is the smallest fix. One edge case stays open. toInt() still throws if the message is not numeric, and I'm not addressing that here. A test should feed a numeric code that is absent from the map and check that the generic message appears without a crash.